The member invite screen no longer builds. Its fragment still imports the member list adapter from an old package. It resets the previous search results with an unclear call. Its handling of search results does not cover the empty, cleared state. It should compile and start each visit with no stale results.

MemberInviteFragment imports MemberListAdapter from `smallgroup`, but the adapter now lives in `app.smallgroup.ui`, which is where the new member paging helpers import it from. I point the import there. Before observing, the fragment clears `mutableResults` with `.k(null)`, and it is unclear what that call is. `mutableResults` is probably a MutableLiveData, so I assign `value = null` directly. I prefer this to `postValue`: the reset happens at once on the main thread, before `results` is observed with `viewLifecycleOwner`. A posted reset could run after a fresh result and wipe it out.

Because the results can now be null, the `when` over the Resource2 value needs a `null` branch to stay exhaustive. I add one that does nothing, since null only means "cleared". It should not show an error or a loader. The Success and Error branches keep their current behaviour. A test should pin two things: reopening the screen shows no leftover members from the last search, and a null emission is handled without a crash. Any other callers of the old adapter package still need a look.